The WIZ game node, like other WIZ module classes, repeatedly casts `gameScene` to `SHRAdvGameScene` before calling scene methods. The casts are probably redundant, since the field likely already has that type. They add noise and trigger lint warnings. The code should read cleanly with identical behaviour.

In `WIZGameNode`, three calls go through an explicit cast to `SHRAdvGameScene`. One is `gameFinishedWithSuccess` when the fight is over. The other two are `finishRoundWithSuccess(true/false)` in the round-cleanup callbacks. I believe `gameScene`, as inherited through `SHRAdvGameNode`, is already declared as `SHRAdvGameScene`, which would make the cast a no-op. I still need to confirm that declaration. If the field is a broader type, dropping the cast will not compile. Then the right fix is to narrow the field's type in the parent, not to keep casting at each call. The same kind of cast cleanup is going into other WIZ classes alongside this.

Behaviour must not move. The fight-over sequence still calls the scene, then `lootManager.finishedGame()`, then `moduleManager.eventFinishGame()`. A successful round still reports through `cleanUpRoundWithCompletion`. A failed one still reports through `spiralBoxesOutWithRemoval` with removal false. In both cases `resetRound(result)` still runs immediately, without waiting for the spiral. Beyond a clean compile, a test should check that the scene receives the right success flag only when the spiral completes, and that game-finish fires once the fight is over.